The monitor console's typed-SQL check is meant to refuse anything that writes, but it probably only catches lowercase keywords. Typing "DELETE FROM …" or "Insert into …" in the system monitor's check and execute methods should be refused just like lowercase statements.

The test typedSqlMayOnlyRead currently sends "delete from sep.update_log", all lowercase, to checkSqlCanExecute and expects a refusal that mentions "insert". The dataView path already gets "UPDATE …" in capitals, but nothing checks that the systemMonitor methods handle other cases. My guess is that the keyword match there compares the raw text, so a capitalised or mixed-case statement gets through. I still need to read the check to confirm this. The fix belongs in the shared check: normalise case before matching, and do not add a separate uppercase list, which would still miss mixed case. tryToExecuteSql also needs a look to see whether it runs the same check before it executes anything.

The test should use "DELETE FROM" against checkSqlCanExecute and "Insert into" against tryToExecuteSql with rawSqlNRows set. Both should be refused with a message that contains "insert". The statements should target sep.no_such_table_p3, so that if the check fails, nothing real is changed.